On the fiat buy/sell screen the quote appears with no provider attached, and the user cannot choose which provider to buy or sell through. The session quotes several providers, but the screen drops them. Tapping where the provider would be does nothing useful. The quote's row should carry the name of the provider currently selected. A tap on it should list the providers that were quoted, with the current one marked. Picking one should hand it to the session and return to the quote view. Without this the user is stuck with whatever provider the core happens to choose.

Right now fiatScreen builds FiatQuoteContent with null where a provider row belongs, so the quote has no provider title. It also passes a StateRef wrapping a remembered boolean, providerSelection. A comment there says the core keeps no provider to choose. The flag probably gets flipped through the ScopeCallback of kind 0 when the provider area is tapped, but nothing reads it, so the tap leads nowhere. Meanwhile the view state already carries providerRows, each with a name and an isSelected flag, so the data exists and is simply ignored.

I plan to keep the plain MutableState in fiatScreen and wrap it in StateRef only where FiatQuoteContent is called. Then the screen itself can branch on providerSelection.value. When it is true, the Column shows one Row per entry in state.providerRows instead of the quote content. Each row holds a RadioButton marked by isSelected and the provider's name, and the whole row is clickable. When it is false, the screen renders FiatQuoteContent as before, but with a provider row built by titleRow from the selected entry's name. I pick that entry with firstOrNull, so when nothing is selected the argument stays null, as it is today.

A pick dispatches through ViewModelActionHandler, the same way updateAmount and onSuggested already do. It uses kind 26 and targets FiatViewModel.onProviderSelected with the descriptor taking a FiatProvider built from the row's name. The pick then sets the flag back to false so the quote returns. The handler kind and that method have to exist and be wired on the view model side, along with FiatProvider. That part still needs a look to confirm it matches this signature and feeds the choice into the session.

I prefer an inline list inside the same Column over a dialog, a bottom sheet, or a new route. The flag already lives in this composable, the back button stays on top, and the list needs nothing beyond what the state holds. I pass null as the RadioButton's onClick so the row's clickable is the single tap target. The list sits in the Column with fillMaxWidth and 16.dp padding on each row. New imports are needed for clickable, Row, fillMaxWidth, padding, RadioButton, Text, Alignment and dp. I also update the KDoc to describe the provider tap and the pick.

A few edge cases matter. If providerRows is empty while the selection is open, the screen shows only the back button, with no way back except going back or a recomposition. I might guard that, but the flag can only be set from the provider row, and that row only appears when a selected provider exists. Because providers are identified by name, two providers sharing a name would be indistinguishable. The back button in selection mode still pops the navigator rather than closing the list. That is acceptable for now but worth noting.

A test should check four things. First, that the quote shows the selected provider's title. Second, that tapping it swaps in a list of every quoted provider with the current one checked. Third, that tapping another provider calls onProviderSelected with that provider's name. Fourth, that the screen returns to the quote afterwards.